When an attachment's server path has no dot in it, for example a file uploaded as just "采购清单", tapping it on a detail screen crashes the app. The extension is taken with substring(lastIndexOf(".")), and that call is given -1. Many detail screens open files this way: audits, issues, meetings, reports, news and others. Files without an extension should download and open like any other attachment, with no extension added. Until then, real users cannot open such files at all.

Every detail screen that opens an attachment works out a suffix from the server path by calling lastIndexOf(".") and passing the result straight to substring. It then builds the local name from the MD5 of the server path plus that suffix, checks whether that file exists, and downloads it if it does not. When the path has no dot, lastIndexOf returns -1 and substring throws, so the tap crashes before the existence check or any download happens. The same expression is copied into ThemeActivityResultDetailActivity, IssuesCollectionCollectDetailActivity, IssuesDetailFragment, SecretaryQuarterlyReportDetailActivity, MeetingFeedbackDetailActivity, MeetingManageDetailActivity, CorrectTaskCompleteAuditActivity and several more. Probably the audit detail screen has it too, and I still need to check for any copies I haven't found.

I'm fixing each place in line: a missing dot gives an empty suffix. A shared helper would be tidier, but the local naming differs between screens. Some add "." + suffix and get a doubled dot, and others add the suffix directly. Keeping each screen's own naming means files already downloaded are still found by the same path. With an empty suffix, the local name is simply the MD5, or the MD5 plus a trailing dot on the screens that add one, so it stays consistent between the existence check and the download target. A path with a dot only in a directory name would still take a bogus suffix. That doesn't crash and isn't the problem here.

The test writes an audit for 李华 whose file is named "采购清单", then opens it as lihua. It climbs from the file text up to the first parent that has a click listener, taps it, and confirms the dialog with its positive button. It then checks that a viewer activity starts and that the file behind its data URI holds the expected bytes.